When the coroutine running the below-the-fold fetch for hub-and-spoke details is cancelled, the safe-fetch wrapper treats the cancellation as a query failure. It reports it and carries on. Cancellation should instead propagate normally, so that cancelled work stops and does not show up as a bogus failure.

fetchBelowTheFoldSafely is a suspend extension on ShowcaseHubAndSpokeDetailsFetcher. It wraps the fetch (called with ssid and includeGDPMigrationTokenConversion) in a try with a catch-all on Exception, suppressed with TooGenericExceptionCaught. That catch calls reportQueryFailure with e.message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-suspension the handler swallows it. The caller's coroutine then keeps running as if the query merely failed, and a failure report gets logged for what was just a cancelled screen or scope.

The simplest fix is to put a catch for CancellationException ahead of the generic catch and rethrow it unchanged. The generic handler still covers real errors. I could check isActive or use runCatching instead, but rethrowing keeps the existing structure and the reporting path intact.

A test should cancel the calling job during the fetch and assert two things: the coroutine ends as cancelled, and reportQueryFailure is never called. An ordinary thrown exception should still be reported.